The leaderboard has a "view rewards" button, but pressing it shows players nothing useful. They cannot see what each rank pays before they compete. When the daily tab is open, the button should show the daily prize for each rank. When the weekly tab is open, it should show the weekly prizes. The list should have a clear "Daily Rewards" or "Weekly Rewards" title, use nicely formatted amounts, and have a close button. Players decide whether the grind is worth it based on these numbers, so they need to be visible from the leaderboard itself.

When the rewards button is pressed, it sends a request: VR# plus the player code for daily, and VWR# for weekly. The server replies with a VR# or VWR# message. Today LoginActivity only forwards LBA# and WLBA# to LeaderboardDialogManager.onLeaderboardMessage, so the reward reply is dropped and nothing appears. I need to add VR# and VWR# to that forwarding condition. Then onLeaderboardMessage needs a branch that handles them, but only while the activity exists and the leaderboard dialog is showing. A reply that arrives after the leaderboard is closed should not pop up a stray window.

For display I'll reuse the existing lobby paytable layout, which already has a title, a list, and a close button, with rows from the slots paytable item layout (rankTV and betTV). A SimpleAdapter over rank/prize maps is enough, so I don't need a dedicated adapter class for two columns of text. I'll parse the reply with GameDataParser.parseKeyValues into FrequentItem pairs, using the id as the rank and the name as the amount. The amount goes through CommonUtils.formatNumber so it shows grouping separators. The title string depends only on the message prefix, VWR# for weekly and everything else daily, so whichever tab sent the request decides the heading. Closing plays the usual click sound and dismisses the window.

The test logs in as a guest and opens the leaderboard on the daily tab. It presses the button and checks that the VR# request goes out with the player code. It then checks the "Daily Rewards" title and the first four rows: 50,000, 30,000, 20,000 and 5,000 for ranks 1 to 4. Then it closes the window, switches to the weekly tab, and checks the VWR# request, the "Weekly Rewards" title, and rows 350,000, 210,000, 140,000 and 35,000. That pins down routing, tab-dependent titles, and number formatting.